The user-code keypad dialog is written against unclear internal names instead of the public AndroidX DialogFragment API. Its base class, lifecycle hooks, fragment transaction, result delivery and adapter refresh all use cryptic methods and fields, such as K7, O7, f7, u0, O6().T6 and g(). That makes it hard to read, review or compile against the normal library. The horizontal indicator list is also set up with a layout-manager call that only passes an orientation. The dialog should keep its behaviour: collect the digits, send the code or a cancel result to the target fragment, and size its window. It should be written entirely in the standard, documented API.

This class extends l_2 and overrides K7 to build its AlertDialog, O7 to show itself, and f7 to resize the window. It reaches the activity through D6(), the dialog through u0, resources through J6(), and the target fragment through O6().T6(v, …). It dismisses with J7(false, false) and refreshes the digit indicators with codeKeypadAdapter.g(). None of these names says what it does. I have to infer each one from how it is used, and that inference is the work here: K7 builds and returns the Dialog, so it is onCreateDialog. O7 takes a FragmentManager and a tag, so it is show. f7 runs once the dialog window exists, so it is onResume. The same cleanup is going through the other dialog and fragment classes in the project, so this file should follow the same conventions.

The show override matters most. Today it builds a transaction object from the manager directly and looks up "security_keypad" through z(). It removes any existing instance with m() and adds itself with d(0, this, "security_keypad", 1) before committing with g(false). In public terms that is beginTransaction, findFragmentByTag, remove, add(this, tag) and commit. A zero container with an add op is exactly the tag-only add. I am keeping the surrounding try/catch on IllegalStateException as it is, because a commit after state saving can still throw.

In f7, the trailing `R = true` is a flag on the base class that records the resume. I should not set base-class state by hand. Calling super.onResume() lets DialogFragment do its own bookkeeping. The window work in front of it stays the same: width from the dialog_width dimension through getResources(), and height WRAP_CONTENT. I go through getDialog().getWindow(). The existing null check on window still guards the attribute writes. getDialog() itself is assumed non-null here, which holds as long as the fragment is shown as a dialog.

For results, O6() is the target fragment and T6 is its onActivityResult. The field v is passed as the first argument, so it is probably the target request code, and getTargetRequestCode() replaces it. Both paths keep their intents: RESULT_OK with "user_code_key" once codeLength digits are entered, and RESULT_CANCELED from the cancel path. J7(false, false) becomes dismiss(). The adapter's g() becomes notifyDataSetChanged(), which is what both the delete branch and the digit branch need after they change digitsFilled and enteredCode.

The LinearLayoutManager line currently passes only LinearLayoutManager.HORIZONTAL. The public constructor takes a context, orientation and reverse flag, so I pass context, HORIZONTAL and false. Importing Bundle is needed for the onCreateDialog signature, and DialogFragment replaces the l_2 import. getTargetFragment() is never null-checked. That is no change from today's O6() call, but it is worth remembering if anything shows this dialog without setting a target.

A test should pin down four things. First, entering codeLength digits calls onActivityResult on the target with its request code, RESULT_OK and the exact code under "user_code_key", and then the dialog is dismissed. Second, delete on an empty code changes nothing, and delete after digits clears the last indicator. Third, showing twice leaves a single "security_keypad" fragment. Fourth, after resume the window width equals the dialog_width dimension. A layout check that the indicator list is horizontal is cheap to add too.